On the FE CPM school list screen, several failures leave the user with no feedback. When the network call fails, or the server reply cannot be handled, the progress dialog closes and nothing else happens. With no internet connection, the spinner may stay up behind the alert. Users should always see a clear message telling them something went wrong and that they can try again.

Right now the Retrofit onFailure callback only dismisses progressDialog. The catch block in processResponse only calls printStackTrace. The doc comment on processResponse even says that exceptions such as a null response code or detail list are "only logged, and the user sees nothing". In the offline branch, AlertUser("Please connect to internet") runs, but the dialog is not dismissed there. I should check whether the dialog is already showing at that point; dismissing it is harmless either way. The fix is to call the existing AlertUser helper with "Something went wrong. Please try again" in both the onFailure callback and the processResponse catch. I'm reusing AlertUser rather than adding a new error UI so the messages look and behave like the others on this screen. I'll also update the comment so it describes the new behaviour.

Separately, in the request-building method there is a stray Volley.newRequestQueue(this) call whose result is thrown away. It creates a queue and does nothing with it, so I'll drop it. I'll leave alone whatever queue the StringRequest is actually added to later. A test should check that the alert appears on a Retrofit failure, on a malformed response (for example a null response code), and that no dialog is left up when offline.